The radius calculation in getNewCircleRadius is hard to follow because of its variable names. `right` actually holds the near-left corner of the visible region, and `location1`/`location2` don't say which points they stand for. Rename them to describe the geometry, so the scaling of the range circle can be understood and checked at a glance. The computed radius must stay exactly the same.

getNewCircleRadius takes the map's VisibleRegion. It reads farLeft into a variable called `left` and nearLeft into one called `right`. It builds one Location at the center of latLngBounds and another at the midpoint of the two left corners. The distance between them is half the visible width in meters, which scales currentRangeInMeters into a pixel radius from radiusCircle's half-width. The math is fine, but the name `right` is misleading. It suggests the code measures between left and right corners, when both points are on the left edge. `location1` and `location2` say nothing about what they represent.

I'm only renaming, to farLeft, nearLeft, mapCenter and leftEdgeMiddle, which match the VisibleRegion fields and what each point means. I'm not changing the expression, the distanceTo call, or the return formula. That keeps behaviour identical, including the existing division by actualDistance when it is zero. All names are local, so nothing else in the file or project needs to change. A test, if one exists, should just confirm the same radius for a given projection as before.